The DrawingML importer handlers no longer compile, because the shared handler base class and the text context have renamed their accessors and fields. TextRunHandler has to build against the current names and keep its run handling the same. Plain runs and field runs must still import correctly.

TextRunHandler reads the parent tag with elementName() and opens a run through context().textContext.startRun, passing true for fld and false for r. In end() it clears fieldRun and leaves the run itself open. The base ElementHandler and the text context now expose currentTag(), shapeContext(), beginText and inField, so the old calls are broken. The sibling handlers are moving to the same names: the spacing handlers, the colour handlers, Shape3DHandler2 and TransformHandler. I'll make this a pure rename and change no behaviour. I won't add a compatibility shim on the base class, because every caller is being updated anyway.

Some behaviour has to stay fixed. An element that is neither r nor fld still starts no run. end() still resets only the field flag. I still need to check that beginText has the same meaning as startRun for its boolean argument. A test should import an r run and an fld run and check that the field flag is set during the field and cleared after it ends.